Question generators call the same shared helpers under different names, and they import ArgumentChecker from several different packages. For example, Pinyin003 uses the old shared package, the old asset factory method, and randomPick. The shared utilities are being consolidated into one API. This generator needs to build on that API so it compiles and behaves like its siblings.

Pinyin003 still imports ArgumentChecker from the shared.common.base.check package and calls checkNotNull on the point argument. In createOpening it builds voice and listening assets through QonFactory.createAssets, feeding it formatResult.getVoices() and a one-element array holding the "pinyin/" + answerPinyin asset name. In generateParams it draws the initials with ListUtil.randomPick. The sibling generators (Plant006, Memory014, Memory015) are moving to the consolidated names. These are app.core.util.check.ArgumentChecker with check, QonFactory.toVoicePaths fed from FormatResult.getParts(), and ListUtil.sample. If Pinyin003 keeps the old names, it probably stops compiling once the old ones go. So I switch it to the same set rather than adding adapters or aliases.

The meaning has to stay the same. check replaces a null check on point. sample takes choiceCount distinct initials, the same as randomPick did, so the comment's promise that the answer never repeats among the distractors holds. After that, the shuffle, taking index 0 as the answer, and copying the distractors out of the subList stay as they are. The other imports in the file still need a look against the consolidated packages. A test should pin three things. First, generateParams with a null point is rejected. Second, the chosen initials are distinct and the answer is among them. Third, the listening asset path is "pinyin/" followed by the answer.